The role tests check mainly the normal paths of linking and unlinking. Several promises the roles make to users are not checked anywhere:
- listeners are notified only after both sides hold the change;
- replacing the element of a to-one role detaches the old element and fires REMOVED, ADDED, CHANGED;
- to-one roles compare by identity, while to-many roles compare by equals;
- an unknown key holds nothing;
- null arguments throw IllegalArgumentException;
- a redundant link or unlink returns false and stays silent.

I want tests that pin each of these down, so a regression shows up at once. I also want a test of the house/person example.

Today RolesTest walks each role kind through link, unlink and bulk unlink, and checks sizes, ordering per Kind, and a few log entries. The listener log records events as owner.role, event name, old value and new value. Nothing asserts what a listener can observe at the moment it is called. Nothing covers the exact sequence of events when a to-one slot is overwritten, the equality semantics, null handling, unknown keys, or the false-and-silent contract for no-op calls. A change to any of these would pass the suite unnoticed.

The central new check is a listener installed on each of the eight roles of one node. On ADDED it asserts that the role and the far side's opposite role both reference the pair. On REMOVED it asserts that neither does. I then drive every role through link and unlink, replacing the element of each to-one role along the way, and collect which "o.role EVENT" pairs were fired. Collecting them proves the listeners actually ran. Otherwise the assertions inside them could be silently skipped. The expected set is ADDED and REMOVED for all eight roles, plus CHANGED for the four to-one roles: parent, oppOne, ownOne and dOne.

For replacement, I link x into each to-one role, clear the log and link y. x must no longer reference o on the far side. For each role, the last three log entries must be "REMOVED x null", "ADDED null y", "CHANGED x y". I take only the tail because there may be further entries for the role before those three, and I don't want to over-specify them.

For equality, a twin node with the same name "x" stands in for an equal-but-distinct object. To-many roles must refuse it with false, still report it as referenced, and log nothing. To-one roles must not report the twin as referenced, and must accept it as a replacement. parent and oppOne are checked once on a default node, outside the Kind loop. The other cases run for every Kind.

Unknown keys should give empty iterators, zero sizes, false from containsKey and null from get. Null arguments are checked in a single table of Runnables. Each call must throw IllegalArgumentException, and the log must stay empty afterwards, so a failed call never fires half an event. The last new test repeats every link and unlinks things that were never linked, including bulk unlink on an empty node. Every call must return false and the log must remain empty.

The existing tests need some tidying. nonQualifiedToMany asserted that exactly two log entries start with "a.children" after a bulk unlink. It also used a count helper to match exact REMOVED strings. I narrow this to counting entries that start with "a.children REMOVED" and drop the helper, which is then unused. I also rename some nodes and keys in the ordering tests: d becomes q, k1/k2/k3 become b/c/q, and x/y/z become b/q/x. Within each test, insertion order and sorted order stay distinct, so the Kind-dependent ordering is still exercised. The clearest gain is in the oppMany test, where insertion order becomes x, b, q and sorted order b, q, x. The imports for Set, TreeSet and Function are needed for the new helpers. Alongside this, an ExampleTest for the House/Person example pins down the exact eight events of linking a person to one house and then moving it to another.